The image message bubble in channel chats is out of step with the other bubble views. It implements a pair of bubble listener interfaces that the rest of the bubbles are moving away from. Its message-removal hook sits under a placeholder-style height-change name, so it probably never gets called as a removal. For upload error 406006 it shows its notice through a separate helper, unlike the toast used elsewhere in the file. I want the image bubble to follow the same contracts and feedback style as the file and pad bubbles, so that removals reach it and users see the usual toast.

Today ImageChannelMessageView implements BubbleContentListener and BubbleStatusListener next to its many other listener interfaces. Its override onHeightChangedPlaceholder(long messageId) compares the id with chatItem.getMessageId() and returns early when they differ, and the handling after that check is really removal handling. In the upload-failure path, the virus case calls the item click listener and deletes the failed message, while the "406006" case calls NoticeUtil.show. The other bubble views are being moved onto a shared set of interfaces with consistent method names: FileChannelMessageView and PadBubbleView now use names like updateTimeText and onResult. The image view has to follow, or it will stop compiling or drift out of the callback set.

So I'll drop the two Bubble* interfaces and implement ReactionLayoutProvider, which is the contract this view is meant to satisfy. I'll rename the height-change placeholder to onRemove(long messageId) and keep its id guard, so it still ignores events for other messages, as the class comment requires. The 406006 branch will use ToastUtil.showToast with the same string, matching the ToastUtil import that is already in use. Keeping a compatibility shim for the old interfaces would only extend the inconsistency, so I'm not doing that.

I still need to check that every abstract method of ReactionLayoutProvider is implemented here. I also need to check that no caller still casts this view to the removed interfaces, and that the code that dispatches removals calls onRemove on it. NoticeUtil may become unused elsewhere, which is worth a look. A test should pin down three things: onRemove does nothing for a non-matching id and acts for the bound id, error 406006 shows a toast with the upload-failed text, and the virus branch still deletes the failed message.